The lookup of an item's manually adjusted quantity from the cart-level "productManualItemQtyMap", with its null handling, is written out separately in FreeGiftCartContentsRule and in YPMUtils. I want a single shared place for it so the two callers cannot drift apart.

Today both FreeGiftCartContentsRule and YPMUtils fetch the "productManualItemQtyMap" state entry from the cart and read the value for the itemStruct. Each has its own null checks: the entry can be missing, as in item pricing, and an item can have no entry. In both cases nothing is subtracted from count. The logic is the same in both places, each copy carries its own comment, and every copy needs the unchecked cast on the map. I'll move it into a public static helper in YPMUtils that returns a primitive double and gives 0 when the entry or the item's value is absent. Callers can then subtract it unconditionally.

Returning 0 rather than a nullable Double means the callers lose their null checks. Subtracting 0 leaves count as it was, so behaviour should stay the same. FreeGiftCartContentsRule needs the YPMUtils import. The exclusivity branch in YPMUtils, which uses getManualSKUCount, stays as it is. Tests should cover three cases for the helper: no map entry, an item missing from the map, and a present value being subtracted.